The background monitoring started by ApplicationService keeps running after the service is destroyed. It keeps touching a dead service and its overlay, and it leaks work. Monitoring should stop when the service goes away, so a stopped service truly does nothing more.

Right now, while ApplicationService sets up the overlay, it calls GlobalScope.launch on Dispatchers.Main to run MonitoringLoop(this). GlobalScope is not tied to any lifecycle, and the returned Job is thrown away. Nothing can cancel the loop, so after the system destroys the service the coroutine keeps its reference to the service and keeps running. The service also has no onDestroy override today. A restart would probably start a second loop next to the old one.

I'll keep the launch as it is and store the Job in a nullable monitorJob field. Then I'll add onDestroy, which calls super and then monitorJob?.cancel(). A service-owned CoroutineScope would also work, but that is a larger change than this needs. The null-safe call covers the case where onDestroy runs before the loop was ever launched. Cancellation only takes effect at suspension points, so MonitoringLoop probably suspends regularly, but that still needs a look. A test should check that the job is cancelled after onDestroy.